Several places build a fresh coroutine job through a project helper, ReactiveUtils.createEmptyJob, instead of using the coroutines library directly. SearchComponent's debounce job is one of them. These call sites should use the library's own parentless supervisor job, so the extra indirection and its dependency on the helper go away.

SearchComponent sets debounceJob in its constructor by calling ReactiveUtils.createEmptyJob. The application scope factory and the casting service do the same. The helper's name hides what kind of job it returns. I'm replacing it with SupervisorKt.SupervisorJob(null), which is the Java form of SupervisorJob() with no parent. That makes it explicit that one failing child will not cancel the others. I'm assuming the helper already returned a supervisor job, or that nothing relies on its failure behaviour, but the helper's body still needs a check to confirm that.

I'm not adding a new wrapper in its place, because the library call already says what it does. With SupervisorKt imported, the ReactiveUtils import in this file is no longer used and can go. The other callers change in the same way. After that, I should search for any remaining uses of createEmptyJob before deciding whether to delete the helper. A test could check that debounceJob starts active with no parent, and that a failing debounce action does not cancel the job.